The quick-setting tiles on the main screen misreport their state. Tapping the power-mode tile always leaves the normal-mode icon and the dimmed text, even when it has just switched to performance. A second tap repeats the same action instead of switching back, because the screen still holds the mode it read earlier. Turning airplane mode on from its tile shows the toast but leaves the tile looking off until some later refresh. The tiles should show the new state right after each tap, and power mode should alternate on repeated taps. The screen must also keep building against the renamed shared helpers.

Right now togglePowerMode first sets powerModeIcon to the normal icon and powerModeText to the secondary colour, whatever the outcome. Then it looks at powerMode. A value of 3 switches the setting off with the "normal" toast. Any other value, 1 included, switches it on with the "performance" toast. Nothing writes powerMode back, so the field keeps whatever refreshPowerMode last read. That explains both complaints. The tile looks normal after switching to performance, and a second tap sees the same stale value and repeats the same action.

I could set powerMode and the icon by hand in each branch. But refreshPowerMode already reads the setting and updates both the tile and powerMode. So I drop the unconditional reset and call refreshPowerMode once, after BatteryCapacityUtil.setPowerMode. That keeps one place that knows how a mode maps to an icon and colour. The tile then shows what was actually stored, not what I hoped to store. If setPowerMode does not take effect, the tile says so, and the next tap acts on the real value. I also rewrite the method's doc comment so it describes this behaviour.

Airplane mode has the same gap from the other side. When modeSwitchState is 1 and airplane mode is off, toggleAirplane shows the "opened" toast and calls setAirplaneMode(true). It sets modeSwitchState to 0 and starts clearCacheTask on a new thread. Its comment admits that no icon changes there and that refreshAirplane catches up later. I set airplaneIcon to airplane_icon and the airplane text to the primary colour in that branch, before the toast. I do not call refreshAirplane right away. It probably asks isAirplaneModeOn again, and that may not report the new state the moment the setting is written, so the tile could flash back to off. Setting the look directly for the state just requested is the steadier choice. I drop the sentence about the missing icon from the comment and leave the modeSwitchState gating alone.

The rest of this file only follows helpers renamed elsewhere. ProcessWhitelist.packages becomes PACKAGES. PackageChecks.isSystemApp becomes isSystemSigned, and isIgnoredPackage becomes hasInputMethodService. The skip logic at both call sites stays exactly as it is, just under clearer names. AdCacheService.showInterstitial becomes showAd, with the same arguments and listener. AppUtils.getPreferenceValue now wants the value type before the default, so the tip-time read passes Long.class. Its result is still thrown away here, which I leave alone. I still need to check that no other caller uses the old names.

For edge cases, the mode-1 case deserves a note. It is treated like any non-3 value and switches to performance. After the refresh, powerMode becomes whatever the setting now reports, so the next tap should switch back to normal. For airplane mode, a second tap while modeSwitchState is 0 still does nothing, and the icon set on the first tap stays until refreshAirplane runs.

A test should start in normal mode, tap the power tile, and check that the icon and text colour show performance. It should tap again and check they return to normal, with the setting alternating each time. Starting from mode 1 should also alternate after the first tap. For airplane mode, a tap while it is off and modeSwitchState is 1 should set airplane_icon and the primary colour at once. A following tap before the state is re-armed should change neither the setting nor the tile.